The Research tab shows "Loading..." forever when the server has no cover notes at all. None of COVER_N, COVER_Y or Model_Portfolio returns anything, so the trending section never finishes. It should show its empty trending state and let the tab finish loading. An empty specials reply should likewise count as specials being done.

Research ordering is also wrong once sequence numbers reach two digits. Ten strategy notes with IDs 1 to 10 should put note 10 in the strategy tile, but note 9 appears instead. Every list ordered by sequence ID should follow numeric order.

The trending merge in processTrendingData runs only when all three cover flags are set and at least one of coverNItems, coverYItems or modelPortfolioCoverItems is non-empty. The only other place trendingLoaded becomes true is the description reply or error handler for the trending item. When every cover list comes back empty, neither path runs. trendingLoaded stays false, and tryHideProgress can never reveal the content. That matches the symptom: the loading text stays on screen.

For that case I'll add a second branch to processTrendingData. If all three cover responses are in but none holds an item, it calls updateTrendingVisibility, sets trendingLoaded and calls tryHideProgress. updateTrendingVisibility probably shows no_trending_view when there is no trending item, and I should confirm that. I could instead mark trending as loaded wherever each cover response arrives empty, but then the state would be decided three times and could race a later non-empty reply. Keeping the decision in processTrendingData, after all three flags are set, is cleaner. The comment above trendingLoaded and the one in processTrendingData both need updating, since the empty merge becomes a second place the flag is set.

Specials have a related gap. The branch that records the empty COVER_N, COVER_Y and Model_Portfolio replies does nothing for SPECIALS_NEW, so specialsLoaded can stay false the same way. I'll add a SPECIALS_NEW case there that sets specialsLoaded and calls tryHideProgress. The failure path for a specials error before any reply still shows the empty specials view and reveals the layout directly. Only its comment needs rewording, because it currently contrasts itself with tryHideProgress.

The ordering bug comes from sequenceId being a string. sortBy and sortByDescending on it compare text, so "10" sorts before "9". Descending, the strategy list puts "9" first, and strategyTopItems takes index 0. The country lists sort ascending by sequenceId as their final, deciding key, so they are affected in the same way. So are the strategy, model portfolio, FX, economics and fixed income lists, and the stable specials sort.

I'll sort by sequenceId?.toIntOrNull() in every one of those places, rather than changing the model's field type, which other code probably reads. A null or non-numeric sequenceId becomes null. In an ascending sortBy, nulls go first, and in sortByDescending they go last. That is a reasonable place for malformed data, and the sort stays stable, so the earlier docId and comparator passes still decide ties. For the country lists, the order of the three sorts still decides which key wins, and that is unchanged.

The test should start the broker server on a copy of its data with research.csv rewritten. The copy holds ten Singapore strategy notes with IDs 1 to 10 and no cover notes. After opening the Research tab, no_trending_view and trending_layout should both be visible, and the texts should not contain "Loading...". The strategy recycler should contain "Strategy note 10", which pins numeric rather than text ordering. The test helper has to point the server at the temporary data directory and restore its own data afterwards, so other tests are not affected.